Releasing an optional subscription is written in a static-call style, disposeIfNotNull(x), which reads awkwardly in Kotlin. The same cleanup should read naturally on the nullable subscription itself, consistently across the presenter and the other classes that release subscriptions this way, with no change in behavior.

In InputTextChatControlPresenter, onDestroy and showCachedMessage both release disposableCachedMessage through the free-function form disposeIfNotNull(disposableCachedMessage) before detaching the view or starting a new chatRepository.get load. The call works, but the helper is probably being reshaped as a Kotlin extension on a nullable Disposable, and the call sites have to follow. I switch both call sites to disposableCachedMessage.disposeIfNotNull(). This keeps the ordering: dispose before detachView, and dispose before reassigning the field. I don't change the logic or the comments around the calls.

The same rewrite is needed in ChatWebSocketConnectorImpl, MoreAboutFragment and ClarifyingQuestionFragment. I still need to check the rest of the project for leftover old-style calls, since the old form probably stops compiling. A test should confirm that a null field is a no-op and that a pending subscription gets disposed exactly once on destroy and on reload.